The header view's data update in TaskHeadView declares a local RedTaskItem, copies the incoming entity into it, and then reads the red-packet list through that copy. The detour adds nothing and makes the method harder to read. It should read the list straight from the entity, with unchanged behaviour.

In the update method, `bean` starts as null and is assigned `entity` only inside the branch where `entity` and `entity.redPacketList` are both non-null. It is then used only to pass `redPacketList` to `startCountdown` and `updateRedPackets`. Because `bean` is always the same reference as `entity` wherever it is read, the variable is pure noise. It belongs with the other dead code being cleared across the views and activities: unused locals, discarded allocations, stray imports.

I will drop the local and pass `entity.redPacketList` directly to both calls. The guard condition, the log line and the coin and cash text updates stay exactly as they are, so the null entity and null list cases still skip both calls. The log message's "== null ?" wording actually prints the non-null check. That is unrelated to this cleanup and I leave it alone. There is no behaviour change to test. Compiling is enough, and an existing check that a populated entity starts the countdown and fills the packets would still apply.